The marketing WebView currently loads plain HTTP resources inside HTTPS pages on Lollipop and later. We want it to refuse mixed content entirely, so pages only pull subresources over the same HTTPS scheme they were served with.

Right now the WebView settings in AllMaretingActivity call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. This happens in two places behind the same Build.VERSION_CODES.LOLLIPOP check: once next to the JavaScript and DOM storage setup, and again after getCacheDir().delete(). Both have to change. If I fix only the first, the second call runs afterward and puts the permissive mode back.

I'm choosing MIXED_CONTENT_NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because the goal is to refuse mixed content outright, not to let the system decide per resource type. The catch is that any marketing page still pointing at HTTP images or scripts will show those parts as broken. Those URLs probably need to be checked and moved to HTTPS. On devices below Lollipop nothing changes, since the calls stay inside the version guard. A test on API 21 or newer should load an HTTPS page that references an HTTP resource and confirm the resource is blocked. It should also confirm that settings.getMixedContentMode() reports NEVER_ALLOW after setup finishes.